The GDPR consent screen no longer matches its layout binding. The binding now exposes the web view and the Compose host under different property names, and the terms composable reports agreement through a differently named callback. The activity needs to compile and behave as before against these.

GDPRActivity currently reads binding.webview and binding.extraTerms. The generated PrimaActivityGdprBinding names those fields webView and composeContainer; composeContainer is typed as a ComposeView. It also exposes closeButton and acceptButton, and an inflate method that finds each view by id. So the activity should point at webView and composeContainer, and I keep the local names webView and extraTerms so the rest of the method stays as it is.

The terms composable is called with a lambda that enables acceptButton, sets acceptEnabled and moves the button alpha between 1.0 and 0.3. Its parameter is now onAgree instead of onCheckChange. The composable's new signature still needs a check to confirm the lambda still receives a Boolean. The button logic does not change. A test should confirm the screen inflates, the web view loads fullURL, and toggling agreement enables the accept button and dims it when unchecked.